When the editor saves a picture turned by quarter turns, the pixels should come out moved exactly as they are, clockwise. Today they go through a general, filtered rotation. The "Overwrite Original" choice under the save button's "More options" menu has no test that checks it writes the edited picture back over the file itself. A larger test picture is needed so crop and turn sizes are meaningful.

In EditorSave, any rotation that is not a whole multiple of 360 goes through a Matrix with postRotate, then Bitmap.createBitmap with filtering turned on. For the editor's own rotations, which are always quarter turns, that is more than needed. A filtered resample can probably blend edge pixels or leave the size slightly off. So I'll keep the Matrix path only for angles that are not whole quarter turns. For quarter turns I'll read the pixels with getPixels and write each one to its turned place: for one clockwise turn, to column height−1−y and row x, and for two turns, to the mirrored corner. Width and height swap except on a half turn. Negative rotations have to be folded into 0–3 with the ((n % 4) + 4) % 4 form, and the result is built as ARGB_8888 from the pixel array.

In EditorTest, the 8 by 4 picture is too small to show much, so I'll raise it to 160 by 80. The 4:3 crop then becomes 107 by 80, and after one turn the saved copy should be 80 wide and 107 high. The test should also open the editor again, rotate once, choose "Overwrite Original" from "More options", and read the picture file back. It should now be 80 by 160, which pins down both that the file itself is rewritten and that a quarter turn swaps the sides exactly.